Every request to the BraveVik API repeats the protocol version "1.0.0" and the mn value "1" as literal strings, spread across activities, fragments and paging data sources. Bumping either means finding and editing each copy, and one missed copy ends up sending the server inconsistent values. These values should be defined in one place.

Right now SelectProvinceAsyncDataSource builds its getCity request by putting "1.0.0" under "version" and "1" under "mn" in RequestParams. Login, password change, message reads, work-team add, company apply and the other paging sources hard-code the same pair, whether they pass it to BraveVikAPI helpers or write it straight into params. Nothing ties these copies together, so a version bump could leave some requests behind. I'll add VERSION and MN constants to the base package as BaseParameter and point every call site at them. I'm not putting them inside BraveVikAPI, because the data sources build RequestParams by hand and never go through its helpers.

The values stay exactly "1.0.0" and "1", so the wire format doesn't change. This file also needs the new import. Any other literal copies in the project still need a search. A test should check that the getCity request still sends version=1.0.0 and mn=1.